When a request fails in TeacherTeachFragment, the failure callback often gets a null errorResponse. The debug log line for it then throws. The toast still shows, but the log entry is lost and a stack trace is printed instead. Failures should log cleanly, including when errorResponse is null.

In both onFailure(int, Header[], Throwable, JSONObject) handlers here, the code shows the "请检查网络状况" toast and then logs errorResponse.toString(). When the server sends no JSON body, errorResponse is probably null. The call then raises a NullPointerException, which the surrounding try/catch turns into printStackTrace noise, and nothing useful reaches Log.e. Because the toast runs before the log call, the user still sees it. The failure is not fatal, just misleading in logs.

I'll switch to String.valueOf(errorResponse), which logs "null" when there is no body and the JSON text otherwise. This is simpler than adding an explicit null check in each handler. I'll keep the try/catch as it is. The same pattern repeats across many other fragments and LoginActivity, so I'm applying the identical one-line change everywhere. A test should call each onFailure with a null errorResponse and assert that no exception reaches the catch block.